The paginator tests repeat their own setup. Most tests go through a small helper that sets the page and items-per-page parameter names and builds the paginated query. That helper always uses the selection "ID, NOME", so the SQL Server ordering test cannot use it. Instead it builds its own paginator and sets the parameter names again by hand. I want every test to use one shared helper, with the selection chosen by each caller. Then the parameter-name setup lives in one place, and new selection cases are easy to add. The behaviour under test must stay exactly the same.

Right now the private static helper `paginar` takes a `Paginador` and a `MapaParametros`. It sets the page parameter to "pagina" and the items parameter to "itens". It then calls `gerarConsultaPaginada` with a fixed selection "ID, NOME", table "LICENCA", filter "UF = :uf" and "order by ID". The Oracle/SQL Server limits test and the missing-or-invalid page test both use it. The test `paginaSqlServerOrdenaPeloPrimeiroCampoSemApelido` needs different selections: "COALESCE(NOME, NUMERO) AS N, ID" and "L.ID CODIGO, NOME". So it creates a `PaginadorSqlServer` itself, repeats the two setter calls, and calls `gerarConsultaPaginada` directly, passing null for the filter and the ordering.

The duplication exists only because the selection is hardcoded. The smallest fix is to make the selection a third parameter of `paginar` and keep the other arguments fixed. I thought about parameterizing the table, filter and ordering too. No current test needs that, so I'm leaving them alone and keeping every call site short.

This changes one input of the SQL Server ordering test. Before, it passed null for the filter and ordering and "LICENCA L" as the table in the aliased case. Through the helper it gets "LICENCA", "UF = :uf" and "order by ID". Its assertions only check that the generated SQL contains "OVER ( ORDER BY COALESCE(NOME, NUMERO) ) AS rnum," or "OVER ( ORDER BY L.ID ) AS rnum,". Those fragments come from the first selected field with any alias dropped, so the extra where and order by clauses probably don't affect them. The full SQL Server assertion in the other test supports this: with "order by ID" present it still shows "OVER ( ORDER BY ID )", which is the first field of "ID, NOME". Still, I'll run the test and confirm that the ROW_NUMBER ordering doesn't switch to the explicit order by. The table changing from "LICENCA L" to "LICENCA" makes the SQL mention an alias "L" that is never declared. That's fine here, because the test only checks the generated string and never runs it against a database.

Every other call site passes "ID, NOME" explicitly. That's the first Oracle call, the SQL Server call with `mapa("1")`, and both null assertions with `mapa(null)` and `mapa(0)`. The long expected SQL strings stay exactly as they are. So the Oracle rownum wrapper, the bound values checked on the map (20 for ROWNUMMAX) and `getPagina()` returning 2 are all still checked against the same output.

No production code changes. This only touches the test file, and `Paginador`, `PaginadorOracle` and `PaginadorSqlServer` are used as they already are. I'll check that `assertTrue` stays imported, since the ordering test still uses it, and that no imports go unused.

What the tests should pin down hasn't changed. Oracle and SQL Server wrap the query with the right page bounds. SQL Server orders ROW_NUMBER by the first selected expression with its alias removed, both the `AS` form and the bare-space form. A missing or zero page returns null, meaning no pagination. After the refactor every test builds its paginator through the same parameter names, so a future change to those names only needs editing in one spot.